The "resend code" button on the verify-email screen builds its modifier through an unclear call, d.e.i.Y0(d.a.a.m.a.O, 0f, 1), that only a comment explains. The button should plainly span the full width, and its code should be readable and easy to maintain.

Right now ResendCodeContent passes DSButton a modifier from d.e.i.Y0(d.a.a.m.a.O, 0f, 1). The only hint is the comment saying mask 1 leaves the float argument at its default. From its shape this is probably a fill-max-width helper on the base Modifier with the default fraction, but nobody can tell that from the name. I'll replace it with Modifier.fillMaxWidth(). That states the intent directly, matches how other DSButton call sites in the project size full-width buttons, and drops the comment, which only existed to explain the mask.

The change needs imports for Modifier and fillMaxWidth. Label, style, size, enabled and onClick stay the same, so the ghost styling and the enabled state should not change. A test should check that the button fills its parent's width and still calls onResend only when enabled. Before relying on the old call being a full-width fill, I should look at what Y0 really does.